The base type for C-Bus applications has the unclear name Application2, which says nothing about what it represents. It should have a descriptive name that makes clear it is a C-Bus application. Every place that refers to it must keep compiling and behave exactly as before.

In CBusNetManagementApplication, the learn-mode check calls network.getApplication(trigApp, true). It stores the result as an Application2, then tests instanceof LearnMode and returns false if that test fails. The name Application2 is unclear. The getApplication method on CBusBaseNetwork, its applications array, and the ApplicationNode field and accessor all use the same type. So the rename has to reach all of them together, or the code will not compile. I'm renaming the type outright and not adding a subclass or alias, because an alias would leave both names in use.

In this file, only the import and the local variable's declared type change. The create flag, the instanceof LearnMode test and the false return stay as they are, so behaviour is unchanged. Other callers still need a look: the unit classes, NetworkDumpCommand, and probably the test classes that import the old name. A test should confirm that getApplication still returns the expected application types, such as lighting and learn-mode applications, under the new name.